When a voice file is queued while the activated play queue is idle, nothing plays. The path just sits in the queue until some other track finishes. Queuing a file while nothing is playing should start playback right away. A file that fails to load should not restart playback after the queue has been deactivated.

Right now add2Queue removes the path, appends it to playQueue, and stops there. The comment says outright that playback is not started. Playback only moves forward from the completion of the running track, so with nothing playing there is no completion to drive it and the new entry is stranded. I'll call process() at the end of add2Queue, inside the same synchronized block. process should start a track when nothing is playing and leave the running one alone otherwise, though I still need to confirm that it checks this. I'm not starting playback directly in add2Queue because process already owns the logic for choosing and starting the next track.

The load-failure path needs care too. It reports onError, removes the callback and calls process(), all without holding the lock. If inactiveQueue runs in the meantime, it would restart playback. I'll wrap that handling in synchronized (playQueue) and only call process() when mWorker is still non-null, which I take to mean the queue is still active. A test should activate the queue, add a file while idle, and check that isCurrentPlaying becomes true. It should then deactivate the queue.